The shared helpers in this util file are loose top-level functions, so new code such as the logout presenter has no single place to reach them; it should be able to call `CommonUtils.subscribeWithLifecycle(...)` and the like. Several names also mislead. There are two `formatTimestamp` overloads that do different things, and several `get…` functions actually return formatted strings. Group the helpers under `CommonUtils` with clearer names. Callers that import helpers by name must keep compiling. Also provide `clickNoRepeat` for views, which ignores taps that come too quickly after the previous one.

Today everything in this file is a top-level function. Some are extensions, such as `String?.toEditable`, `EditText.setIntegerInputFilter`, `EditText.setDecimalInputFilter`, `Button.bindButtonEnabled` and `ImageView.bindImageVisibility`. Others are plain functions whose names have drifted from what they do. `formatTimestamp(timestamp, formatStr)` formats a seconds timestamp with a pattern, while `formatTimestamp(timestamp)` is a separate function. `formatNumber` really groups thousands. `getMonthEndMinute`, `getMonthBoundaryForMillis`, `getDayBoundaryForSeconds` and their siblings all return strings. Presenters that want one entry point, such as the logout presenter calling `CommonUtils.subscribeWithLifecycle`, have nothing to name.

I'm wrapping the whole body in `object CommonUtils`. I'm renaming the seconds formatter to `formatSecondsWithPattern`, `formatNumber` to `formatThousands`, and the calendar helpers to `formatMonthEndMinute`, `formatMonthBoundary`, `formatMonthDateBoundary`, `formatDayBoundary`, `formatDateTimeSeconds` and `formatMinuteBoundary`. The doc comments that cross-reference the month helpers get updated to the new names. Inside the object, I'm turning the extension helpers into ordinary functions that take the view or string as their first parameter, which reads more naturally as `CommonUtils.bindButtonEnabled(button, text, …)`. I'm also adding `formatSmallAmount`, which simply delegates to `formatMoney`.

The alternative would be to move every caller over to `CommonUtils.` at once. That touches too much, and many call sites use the extension style. So after the object I'm keeping top-level delegating wrappers for the helpers callers import by name, in their extension forms where that is how they are used. A separate ext file carries the Rx and view extensions, including `Button.bindButtonEnabled`. These wrappers must qualify the target as `CommonUtils.dpToPx` and so on; an unqualified call at top level would resolve to the wrapper itself and recurse forever. There is also a JVM clash. The extension `Observable<T>.subscribeWithLifecycle(observer, provider)` and the plain `subscribeWithLifecycle(observable, observer, provider)` compile to the same static signature. The plain one therefore needs `@JvmName("subscribeObservableWithLifecycle")`.

Two signature tweaks ride along. `applyImproveTransform`, `applyVersionTransform` and `applyPageTransform` now return a `BaseRespone<out T>`-style projection, and `applyMoneyTransform` takes `T : Any`. My guess is that this matches what the mapper classes produce and require, but I should check their declarations. The new `clickNoRepeat` sets a click listener that runs the action only when `ClickThrottle.isFastClick()` is false. The interval lives in `ClickThrottle`, not here. Inside the object I'm adding `View.tap` as shorthand for `setOnClickAction`.

Behaviour otherwise stays put. `bindButtonEnabled` still only re-evaluates on text changes, not at bind time. `setDecimalInputFilter` still replaces the whole filter array. The month and day helpers still mutate the caller's calendar, and their flag conventions stay opposite to each other. `getDayBoundaryForDateStr` keeps its name. Callers using the old names, or the receiver-style extensions that no longer exist at top level here, will break. That covers `formatNumber`, the `get…Boundary` functions, `setIntegerInputFilter` and `setDecimalInputFilter`, and I need to sweep the modules for them. The order delivery activity already imports `CommonUtils`. Note that the top-level HXB wrapper here is called `convertHXB`, while the ext file uses `applyHxbTransform`.

Tests should pin down that the renamed functions return exactly what they did before. `formatThousands("1234567.5")` should give "1,234,568". `formatSmallAmount` should equal `formatMoney`. `formatMonthEndMinute` with flag 0 should give 23:59, `formatMonthBoundary` with flag 0 should give 00:00, and both should shift the passed calendar. Each top-level wrapper should agree with its `CommonUtils` target. For `clickNoRepeat`, two taps in quick succession should run the action once.